The row binding in SpecialListAdapter is hard to read. Text colours are raw hex integers, the row item has the unclear name stockitem2, and getItem casts to StockItem2 even though its declared return type is Object. This cleanup belongs with similar work across the other list adapters and ymEditBox. The adapter should read clearly and render exactly as it does now.

Today getView fetches the row item, returns the view unbound if the item is null, and otherwise fills choose_stock_column1 with the title in 0xff000000 at textSize and choose_stock_column2 with the subtitle in 0xff888888 at textSize - 2. Those two literals are opaque black and the grey the framework already names, so I use Color.BLACK and Color.GRAY. Both constants have exactly those ARGB values, so the rendering stays the same. I rename stockitem2 to item. I drop the cast inside getItem because the method returns Object, so it does nothing there. The cast in getView stays, since that is where the StockItem2 type matters.

I keep the null check and its comment as they are. getItem still returns null only when items is null, so the early-return path does not change. Nothing else in the file needs to change apart from importing android.graphics.Color. Since this is purely cosmetic, a test only has to pin down that the title text is black, the subtitle is 0xff888888, the sizes are textSize and textSize - 2, and a null items list still returns the row unbound.